The wallpaper selection activity uses bare literals where the Android framework provides named constants. Base64 encoding and decoding pass 0, the activity result check compares against -1, and the external storage check compares against the string "mounted". Comments have to explain what these values mean, and a reader has to know the framework's values to follow the logic. I want the code to use the framework's own names for these values, with behaviour unchanged, so it reads clearly and cannot drift from the platform's meaning.

Right now decodeBitmap calls Base64.decode with a flag of 0, and encodeBitmap calls Base64.encodeToString with 0. onActivityResult only proceeds when resultCode equals -1. onCreate picks external storage for tempPhotoFile when Environment.getExternalStorageState() equals the literal "mounted". Each of these is a magic value. The doc comment on decodeBitmap and the comment in onActivityResult exist mainly to translate them: "Flag 0 is Base64.DEFAULT" and "-1 is RESULT_OK".

The fix is to use Base64.DEFAULT, RESULT_OK and Environment.MEDIA_MOUNTED in place of those literals. They are the same values the comments already name, so behaviour does not change. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. Base64 and Environment are presumably already imported, since they are used now. I'll trim the comments so they no longer restate the numbers. The decodeBitmap doc still says it reverses encodeBitmap with the same flag, and the onActivityResult comment still says cancelled results are dropped without calling super. That part remains true.

Base64.DEFAULT must stay on both sides so that strings already stored by encodeBitmap still decode. The requestCode case labels such as 0 are a separate matter, and I'm leaving them alone. A useful test round-trips a bitmap through encodeBitmap and decodeBitmap and checks that it comes back, and checks that a non-image string yields null. It should also confirm that a cancelled result is still ignored in onActivityResult.